The ranking list fragment drives its pull-to-refresh layout through single-letter calls such as `c()`, `a()`, `a(false)` and `e()`. It also registers both its refresh and load-more listeners through the same overloaded `a(...)`. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, and which marks the list as finished. I want every interaction with the refresh layout written with the layout's descriptive method names, with the paging behaviour left exactly as it is. The sibling list fragments that use the same layout should get the same treatment.

Today wanjie7Fg talks to binding.refreshLayout in several places. In onError it calls `c()` and then `a()`. After a successful first page it calls `a()` and `a(false)`. When a later page comes back empty it calls `e()`. When a later page has books it calls `c()`. Both listeners go through an overload of `a` that takes either an OnRefreshListener or an OnLoadMoreListener. The surrounding comments already describe the meaning: onError closes both the load-more and refresh states, and an empty later page means the list has ended. From that I read `c()` as finishing a load-more, `a()` as finishing a refresh, `a(false)` as clearing the no-more-data flag, and `e()` as finishing a load-more while marking no more data. I should confirm each mapping against the RefreshLayout interface rather than trust the comments alone.

The fix is to call the named equivalents: finishLoadMore, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I am not wrapping the layout in a helper, because the goal is plain readability, not a new abstraction. Splitting the overloaded `a(listener)` into two distinctly named setters also removes any reliance on Kotlin resolving the overload by argument type. The call order stays the same. In onError load-more still finishes before refresh, and on page 1 the refresh finishes before the no-more-data flag is reset, so a later load-more works again. The pageIndex handling and the footer inflation are left as they are.

xinshu7Fg has the same calls and gets the same renaming, and probably other rank fragments do too. A test should check three cases. First, a successful first page ends the refresh and re-enables load-more. Second, an empty later page ends load-more with the no-more-data state. Third, an error ends both gestures, so no spinner is left running.